When no tile order is stored, or the stored one is unreadable, NameBuilder's getTileOrder returns null. Callers that turn it into text get the string "null" or fail, for example the batch converter storing the tile order as text. It should report TileOrder.UNDEFINED instead, as getConversion already does.

Today getTileOrder returns null in two cases: when the TILE_ORDER setting is absent, and when valueOf rejects the stored text. Only getConversion guards against that, by mapping null to TileOrder.UNDEFINED itself. Any other caller has to remember the check. The test's comment notes that MainFrame5.convertImages stores parser.getTileOrder().toString(), and that call fails on null. I could add null checks at such callers, but that repeats the fallback everywhere. It is cleaner to make getTileOrder return UNDEFINED in both cases and update its doc comment to match.

After that, getConversion's own fallback is redundant. It can simply return getTileOrder(), so it no longer has its own null handling. A stored TileOrder instance or valid name still comes back unchanged. Other callers that compare the result with null probably need a look, since they will now see UNDEFINED instead. A test should pin down that a fresh NameBuilder reports "UNDEFINED" as its tile order text.